The user history screen is out of step with the rest of the app. With imperial units selected, the total-distance figure still shows the raw kilometre value, yet it carries the unit label from the app's current unit setting. The screen also still calls the picker dialog, action-bar setup and session user through unclear short names and an old user accessor that the sibling screens have moved away from. The totals should be correct for the chosen unit system, and the screen should build and behave like the settings, feedback and reply screens.

Right now `UserHistoryActivity` does three things in old forms. It builds its date-picker sheet from the types `c_2` and `b_2` and calls them through one-letter methods. It sets up the custom action bar through `u()` with calls such as `g()`, `b(16)` and `h(false)`. It reads the user id through `getUserSession().getUser()`. The names tell a reader nothing. The sibling screens (`UserFeedbackActivity`, `UserReplyCommentActivity`) are moving to `getSupportActionBar()` and `getCurrentUser()`, so this screen has to follow or it falls behind. On top of that, the total-distance label appends `getMyApp().getDistanceUnit()` to `paramT.getTotalDistance()` as returned. When `isImperialUnit()` is true, kilometres get printed under the imperial unit label.

For the dialog, I want NiftyDialogEffects' `NiftyDialogBuilder` and `Effectstype`, called through their real method names. The old calls map one to one, in order: title, title colour, divider, message colour, dialog colour, cancel on touch outside, a 400 ms duration, the SlideBottom effect, the OK button text, then `setCustomView` and `show`. The settings screen goes through `ActionSheetDialog`, a thin subclass that renames these methods and adds factories that build a new sheet on each call. This screen needs nothing beyond the builder's own API, so I call the builder directly rather than add a layer. One thing to check: `NiftyDialogBuilder.getInstance` probably hands back a shared instance per context, not a new one, so the start and end pickers likely reuse one object. That is fine as long as each caller sets its own button listener after `showPickerDialog`. Both `setButton1Click` calls already sit after it, where `loadingDialog3` gets assigned.

For the action bar, `getSupportActionBar().getCustomView()` replaces `u().g()` for finding `left_box`. The six display calls become `setDisplayOptions(16)`, which is the show-custom flag. After that, title, home, home-as-up and logo are switched off and custom is switched on. This is the same sequence the feedback and reply screens use, so all three end up with the same top bar.

For the distance, I convert only when `getMyApp().isImperialUnit()` is true, using `UnitFormat.kmToMile`. In metric mode the string stays exactly as it is today. I still need to look at what `getTotalDistance()` returns and what `kmToMile` accepts and returns. A double result could print with many decimals where the km value printed cleanly. I am not touching time and calories. The `getGroupCount() > 0` guard before `expandGroup(0)` also stays, so an empty result still does not expand anything.

The user id swap from `getUser()` to `getCurrentUser()` happens in two places: the initial default-range query and the search handler. Both should read the same accessor so the default load and a manual search ask for the same user. Other callers of the session outside this file may still use the old name, and they need a grep.

Tests should cover four things. With imperial units on, the total distance shows the mile-converted value next to the configured unit label. With metric on, the text is unchanged. Both pickers open with the OK button, and pressing it runs the listener registered after `showPickerDialog`. The action bar shows the custom view with the Return label visible. An empty result set should still not crash on expand.